The album song list leaks database cursors. Deleting a song from an album, or refreshing the list after songs are added, swaps a new cursor into the adapter. The old cursor is never closed, and the fragment's static songCursor field keeps pointing at the stale one. The fragment also holds on to its hosting activity as its stored context. Old cursors should be released as the list changes, without closing the cursor the application shares, and the fragment should not keep the activity alive.

Right now the delete path calls songAdapter.swapCursor(songCursor) and drops the return value. The refresh path does keep the returned cursor, but only to read its count for the adapter notification. Neither path closes the previous cursor. Neither one updates AlbumSongListFragment.songCursor either, so later code that reads that static field, such as the count arithmetic in the refresh path, probably works on an outdated cursor. Each edit therefore leaks a cursor and leaves the static state behind. The fix is to take the cursor swapCursor hands back, point the static field at the new cursor, and close the old one. I use swapCursor rather than changeCursor because changeCursor would close the old cursor with no check. The adapter can start from a static cursor that may be MusicPlayerApplication.songCursor, which is shared, and closing that would break other screens. So I close the old cursor only when it is not that shared instance. In the delete path it can also be null, so I check for that. In the refresh path I read cursor.getCount() for the notification before closing it.

appContext is assigned from W(), which probably returns the activity. A long-lived reference should use getApplicationContext() so it does not pin the activity. I still need to check that nothing uses appContext for activity-only work such as starting dialogs. Tests should confirm that the replaced cursors are closed, that the shared application cursor stays open, and that the static field tracks the latest cursor after a delete and after a refresh.